The fragments that set the sliding menu's touch mode pass bare integers (0, 1, 2), so a reader cannot tell which swipe behaviour each screen gets without looking up the library. The calls should state their intent by name, and behaviour must stay the same.

Today the menu-button fragment's initComponents calls BaseActivity.sm.setTouchModeAbove(0). The back-button fragment passes 2 when it sets up a back screen and 1 in goBack before it pops the back stack. The comment there explains that a back screen should not be swipeable, but the number 2 does not say that by itself. The sliding menu class in com.dordetor.SlidingLayout probably defines named touch-mode constants. I read them as 0 for margin, 1 for fullscreen and 2 for none, but I still need to check their actual values so that nothing changes at runtime.

I'll import SlidingMenu in both fragments and use its constants: TOUCHMODE_MARGIN, TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I prefer these library constants to local ones, because duplicates could drift away from what setTouchModeAbove expects. The existing null guards in the back-button fragment stay as they are. Any other callers that pass literal modes still need a look. A check should confirm that each screen keeps its swipe behaviour: edge swipe on menu screens, no swipe on back screens, and full-screen swipe after going back.